Many of the clock's shared bitmap and position fields are named after unrelated things such as format, type, transparency, size, dial or glow, while they actually hold the backing's gears, bars, pin, needles and nuts. For example, the field called glow holds the minute needle, and the field called compass holds the centre nut. That makes drawing and layout code hard to follow and easy to get wrong. Each field should be named for the artwork it actually holds, with wallpaper behaviour unchanged.

Today ClockConfig declares bitmaps like needleBitmap2, faceBitmap2, formatBitmap, typeBitmap and dialBitmap, and points like formatPoint and hourHandPoint. The engine draws them as rotating gears: needleBitmap2 and faceBitmap2 both turn with gearAngle, and formatBitmap turns with swingAngle. The tests show the mismatch most clearly: glowBitmap carries drawable/minute_needle2, compassBitmap carries drawable/nut2, and needleBitmap is used as the compass card's height. Anyone reading the draw code would take them for something else entirely. Adding comments would leave every call site misleading, so I am renaming the fields themselves. The new names are numbered gears, pinBitmap, metalBarBitmap, smallMetalBarBitmap, the needle bitmaps, centerNutBitmap and compassCardBitmap. The matching DialLayout offsets get the same names, so an offset, its point and its bitmap line up.

This is a pure rename, so the anchor coordinates and the draw order must stay exactly the same. For example, gear2Offset keeps (175, -303) and gear8Offset keeps (0, -360). Every reader has to be updated: WP_Clock's draw code, DialLayout, wherever the bitmaps are loaded and scaled, and the tests. Java will reject any missed reference. The existing tests pin down the important part, namely that minuteNeedleBitmap really holds minute_needle2 and centerNutBitmap holds nut2. They also check that the day and date still fall between the centre nut and the compass card.